The emergency-file grid fragment (MstarDashEmerFragment) no longer fits the rest of the app. It still extends an old base fragment, implements listener interfaces with unclear names, and calls the refresh layout through short, unreadable method names. It also uses outdated packages for RxBus, the logger and ImmersionBar, and an outdated AppConfig theme flag. Sibling camera and emergency fragments are moving to the shared base fragment and the SmartRefreshLayout API, so this one has to follow. Pull-to-refresh, load-more, edit mode and the RxBus selection-count events must keep working exactly as they do now.

Today the fragment extends BaseMvpFragment and implements two listener interfaces, d_2 and b_2. Its mRefreshLayout field has the type j_2. Every refresh call is a one-letter method: e(false), p(false), f(), d(), a(), n(...), b(this), o(this). The header is built with ClassicsHeader.J and ClassicsHeader.O, plus o/n/l on the header. The grid calls a2() to read the first visible position and j1() to scroll back to it. None of these names say what they do. The sibling fragments are moving to BaseFragment2, RefreshLayout, OnRefreshListener and the rxbus/utils packages, so this class has to move with them.

The main work is matching each opaque call to the named SmartRefreshLayout call that the surrounding code implies. In onStartLoad and finishRefresh, e(false) disables load-more, and e(true) in the page-loaded path re-enables it, so e maps to setEnableLoadMore. The edit-mode cases toggle p around selectMode, so p maps to setEnableRefresh. a() runs in loadNextPage after a page load, so it becomes finishLoadMore. Both f() in finishRefresh and d() after a page arrives end the refresh spinner, so both become finishRefresh. The listener callbacks p(j_2) and E(j_2) become onLoadMore and onRefresh, going by their bodies. p calls presenter.loadPage(pageNumber) and posts loadNextPage after 2000 ms. E posts finishRefresh after 500 ms. On the grid, a2 becomes findFirstVisibleItemPosition and j1 becomes scrollToPosition. The header gets setSpinnerStyle, setPrimaryColorId and setAccentColorId. J and O become REFRESH_HEADER_PULLING and REFRESH_HEADER_REFRESHING. I keep the same string resources for now, although the text put into the refreshing label deserves a separate look.

I could keep BaseMvpFragment and wrap the old names in adapters. That would leave this fragment on a different lifecycle from its siblings and keep the unreadable calls around. Moving to BaseFragment2 means renaming the lifecycle hooks to what that base class expects. initView(View) becomes initViews, onLazyInit becomes onLazyInitView, onVisible becomes onSupportVisible, and onViewReady becomes initView(View, Bundle). The @Override annotations matter here: a wrong name fails the build instead of becoming a hook that is never called. I still need to check BaseFragment2's exact signatures. The sibling DashCameraFragment is moving to initViews and onLazyInitView too, which is encouraging.

Smaller API moves go with this. RxBus.getInstance() becomes RxBus.getDefault() for register, unregister and every post(10004, ...). Logger.log becomes Logger.debug. TipToast's setTextRes becomes setText with the same resource. AppConfig.nightMode becomes AppConfig.isDarkTheme in the ImmersionBar setup, and ImmersionBar moves to com.gyf.immersionbar. The presenter contract and adapter stay as they are.

There are edge cases to keep intact. The scroll position is read from the old GridLayoutManager only when restoreScroll is set, before the manager is replaced. finishRefresh must still show the empty view when devices is empty and then disable load-more. Leaving edit mode re-enables refresh only when loadingMore is false. This is a straight port, so the existing behaviour around loadingMore and around registering RxBus on every visibility change stays untouched. The other affected fragments need the same treatment, along with any layout XML that declares the refresh view type.

For testing, the first check is that everything compiles against BaseFragment2 and the real RefreshLayout. After that, behaviour should be pinned down. A pull-to-refresh should finish after about 500 ms and show the null view when the list is empty. Load-more should request the current pageNumber, then increment it and finish load-more 2 s later. Select-all and clear should post code 10004 with the right count. Entering edit mode should disable refresh, and leaving it should restore refresh under the same condition as before. The grid should keep its scroll position across reloads.